Several test bases each carry their own copy of the helper that checks which screen the app started and returns its intent. Card and club tests also each keep their own copy of a helper that reads a view's texts. The copies have drifted: only the ticket version waits for the start to happen. Screen tests should share one waiting, class-checking helper and one text reader.

TicketTestBase defines opened(Class<? extends Activity>). It waits until peekNextStartedActivity is non-null, then takes the next started activity and asserts its component class name. OrderTestBase and ClubsTestBase have near-identical copies that skip the wait, so they would probably fail on a null intent if the start comes asynchronously. CardTestBase and ClubsTestBase each also define a recursive texts(View). I'm moving the waiting version of opened into AppTestBase as a protected static method, using waitFor and taking Class<?> so the clubs callers still compile. texts(View) moves there too. Merging them one at a time would leave the copies to drift again.

In this file, the local opened goes away along with its now-unused assertEquals, shadowOf and RuntimeEnvironment imports. open() keeps calling opened(screen) and now resolves to the inherited method. The other bases drop their copies the same way. The existing ticket, order, club and card tests should still pass. Order and club tests now also wait for the started intent rather than reading it at once.